Visibility calls throughout the app pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android view states. Readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The calls should say which visibility state they mean, and behaviour on every screen should stay exactly as it is today.

In FaqActivity, the title view is shown with setVisibility(0). When the first FAQ entry starts with '<', the code treats the content as HTML, hides the title and answer views with setVisibility(8), and parses the entries into expandable groups. In the plain-text branch the list view gets setVisibility(8). The behaviour is correct, but the numbers are opaque. I will replace 0 with View.VISIBLE and 8 with View.GONE. The values are identical, so nothing changes at runtime. I also need to add the android.view.View import, because this file does not import it yet.

The same cleanup runs across other classes in Java and Kotlin, including adapters, view holders, listeners and binding code. Comments that only translated the numbers can lose those notes. In each file I still need to check that View is imported, and that no call passes 4, which would need View.INVISIBLE rather than GONE. A test of the HTML path should confirm that the title and answer views end up GONE and the list gets an adapter. A test of the plain-text path should confirm that the list view is GONE while the title stays VISIBLE.